The code around the VFS layer is full of redundant explicit casts on values that already have the right static type. Examples are casts to File on file handles and casts to Boolean, Long, WriteInfo or Iterator on results of syncAndGet(). They clutter the code and hide real type information, so they should be dropped wherever the compiler already knows the type.

In the volume mover, when a Gzip fix or compression is needed, the code calls setStreamWrapper with mGzipStreamWrapper. It does this through a cast, ((File) srcFile) and ((File) dstFile). The same pattern runs through the local store cache. There, results of exists(), isWriteable(), size(), delete(), fileIterator() and the VfsUtils copy calls are cast after syncAndGet(). These casts exist probably because the futures once returned raw or Object types. With properly generic futures, syncAndGet() already yields Boolean, Long, WriteInfo or Iterator<File>, and srcFile and dstFile are probably already typed as File.

So I remove the casts rather than add local variables or suppress warnings. Before dropping each cast, I must confirm that the declared type really is File or the generic result type. Otherwise compilation breaks. Any other leftover casts elsewhere need the same check. Unboxing behaviour does not change. This needs no new behavioural test. A clean compile plus the existing tests for Gzip wrapping at the compression threshold, which compresses a blob whose size is at least the threshold, should still pass.